The hand-written dependency component no longer builds against the current sources. Several classes and interfaces it wires together have been renamed or reshaped: the spammers database holder, the encryption interface, the phone transformer, the name-suggestion, spam-report and unregister use cases, and the database accessor. Two public properties also expose types that are internal to the module. The component should compile again and provide the same objects as before: top-spammers DAO, encryption, phone normalizer, use cases and settings repository. The rest of the SDK depends on this graph, so nothing gets wired until it builds.

The component is a large hand-rolled graph. A `SwitchingProvider` switches on an integer id, and each case builds one object from the component's providers. Several of the types it names no longer match the code around it. Case 63 casts the spammers delegate to `TopSpammersDatabaseHolder`, but `TopSpammersDatabaseProvider` now implements `DatabaseHolder`. Case 62 calls `database()` on the holder, while the provider exposes `getDatabaseDao()` and returns the `SpammersDatabase`. Case 65 casts `callerIdEncryption` to `DatabaseEncryption`, but the provider now takes a `CidEncryption` and reads `getKey()` from it. Case 68 casts the normalizer to `PhoneTransform`. The property types for `databaseEncryption`, `databaseHolder` and `phoneTransform` carry the same stale names.

The use-case block has the same drift. `AfterSmsViewModel` now depends on `SuggestNameUseCase`, so that is what the component has to construct where it currently builds `SuggestedNameUseCase`. The unregister flow lives in `UnregisterUseCase`, which replaces `UserProfileUseCase`. The sync use case becomes `SpamReporter`. I'm keeping the local variable names (`suggestedNameUseCase`, `suggestedNameSyncUseCase`, `userProfileUseCase`) so the later constructor call that consumes them stays the same. That also keeps this change a pure realignment of types. I'm assuming the new constructors take the same argument lists the old ones did: context, suggested-name dao, API, registration and is-registered use case, with unregister taking the prefs provider in place of the dao. I still need to check that against each class's `@Inject` constructor.

There's also a visibility problem. `TopSpammersDatabaseProvider` is declared `internal`, and `PhoneTransformingDao` probably is as well. A public `lateinit var` typed as `DelegateFactory<TopSpammersDatabaseProvider>` or `SwitchingProvider<PhoneTransformingDao>` exposes an internal type from a public class, and Kotlin rejects that. One option is to widen those classes to public, but that would leak database internals into the SDK's API. Narrowing just those two properties to `internal` fixes the error and leaves the component's public surface unchanged. Nothing outside the module should be reading them.

In case 3 the settings repository is picked with a free `orElse(optional, lazy.get())` helper. I'm calling `orElse` on the `Optional` directly instead, because the helper doesn't line up with what's available now. The argument order is unchanged: `lazy.get()` is still evaluated before `orElse` runs, exactly as the comment above it describes. Changing when the impl gets built is a separate question and outside this compile fix. Case 67 already calls `databasePassword()` on the provider, which now supplies a random base64 passphrase, so that case doesn't need touching. The comment in case 62 still mentions `database()`, and I should update its wording to match `getDatabaseDao()`.

Other places still need checking. `ApiService` now writes through `getDatabaseDao().topSpammersDao().insertAll`, which matches the accessor chain case 62 will use, so the DAO name is consistent. Any other consumer of `databaseEncryption`, `databaseHolder` or `phoneTransform` in the component, or in generated factories, needs to agree with the new property types. I also need to confirm that `PhoneNormalizer` implements `StringTransformer` and that `CallerIdEncryption` implements `CidEncryption`, because the casts in cases 65 and 68 depend on that.

Beyond compiling, a test should resolve the `PhoneTransformingDao` through the component and check that it wraps `topSpammersDao()` from the provider's database with a `PhoneNormalizer` transform. It should confirm that the encryption and holder providers return the singleton `CallerIdEncryption` and `TopSpammersDatabaseProvider` instances. It should also check that the settings repository returns the host-supplied value when the optional is present and the impl when it is absent. A smoke test that builds the use-case bundle would catch any constructor-argument mismatch among `SuggestNameUseCase`, `SpamReporter` and `UnregisterUseCase`.